The match-call confirmation prompt in the chat-live click listener no longer compiles. It still reaches the cancel button through an old binding field, calls setupButton with bare positional colour ids, and hands the confirm action straight to CallbackRunner. It should build against the current dialog binding and callback API, and show the same title, colours and confirm behaviour as before.

The listener opens AgreementDialog with type 1. It sets the title and calls setupButton with two raw colour ids. It then restyles the cancel button's text, text colour and solid colour through viewBinding.textCancel, and wires onAgree to CallbackRunner(9, confirmAction). The plain two-button layout is now exposed as DialogBinding, with titleText, cancelButton and confirmButton. The dialog's viewBinding has to be cast to DialogBinding before cancelButton can be reached, so textCancel no longer resolves. setupButton is a companion extension now and needs its own import. Passing textColor and bgColor by name makes it clear which id is which, rather than leaving the order to guesswork.

CallAnswerFailHandler needs the same fix: cast to reach cancelButton, and wrap its action in a lambda for CallbackRunner. For that reason I wrap confirmAction in a lambda too, and do not change its type. The cast is only valid for non-zero dialog types, and type 1 qualifies. A test should open this prompt and check that the cancel text and colours are applied, and that agreeing calls confirmAction exactly once.